The MyACG source registry class does not build, so the engine, the installer and the network bridge cannot use it. It is declared abstract yet creates its own shared instance. It also leans on helper types that do not resolve: a private pair type, an empty-list holder, file and collection helpers, a hex formatter, a failure wrapper and a loaded-script holder. Please make it compile against what the project and the Kotlin standard library actually provide. Keep its behaviour unchanged: index merging, caching, fingerprints and atomic index writes. Script loading should return the script text together with its fingerprint, which the callers read.

Right now `SourceRegistry` is declared `public abstract`, but it also has `public static final SourceRegistry instance = new SourceRegistry()`. An abstract class cannot be instantiated, so that line alone breaks the build. The rest of the body calls helpers that are missing from the project. `Pair2` is used for `cachedIndex`, for `buildSourceConfig` and for the header list in `loadScriptContent`. `Empties.EMPTY` stands for missing indexes. `FileUtils.readText` and `CollectionUtil.collectionSize` are used in several places, along with `HashCapacity.forSize`, `ByteHex.toHex` with `ByteFormatter`, `PathsKt.moveTo`, the `Failure` wrapper in `parseSources`, `CollectionsKt2.listOf`, `CommonUtils.concat` and a `LoadedScript` return type. `supportedSources` is built with `ArraysKt.setOf`.

The class is only used through its static methods and its single `instance`, and nothing should subclass it. So I'll make it `final` rather than keep it abstract and add a concrete subclass. For the helpers I'll use names that exist. `kotlin.Pair` replaces `Pair2`, read through `getFirst()` and `getSecond()`. `CollectionsKt.emptyList()`, `CollectionsKt.listOf`, `SetsKt.setOf` and `FilesKt.readText` with `Charsets.UTF_8` come from the Kotlin stdlib. The map capacity and list sizing go through the project's `Checks.capacityFor` and `CollectionSizes.sizeOf`. The prefix in `decodeScriptId` goes through `StringFormat.concat`. For the atomic index write I can use plain `java.nio.file.Files.move` with the same `ATOMIC_MOVE` and `REPLACE_EXISTING` options, so the move keeps its semantics and needs no Kotlin path extension.

`parseSources` needs care because it stores either the built entry or a failure in one variable. I'll create the failure with `ResultKt.createFailure` and test it with `ObjectUtils.exceptionOrNull(result) != null` instead of an `instanceof` check against a type that doesn't resolve. A malformed element should still be skipped and not abort the whole parse. `readVerifiedIndex` still compares the parsed count against the raw `JSONArray` length and warns on a mismatch. `sha256Hex` becomes `ArraysKt.joinToString` over the digest, with empty separator, prefix and postfix, a limit of -1 and `ValueMapper2(0)` as the transform. The name `ValueMapper2` is unclear, so I still need to check that it renders each byte as exactly two hex digits the way the old formatter did. If it doesn't, every fingerprint and every detail cache key built from it changes.

`loadScriptContent` will return the new `ScriptContent`, whose `script` and `sourceId` fields hold the content and the fingerprint. `MyAcgEngine.loadDetail` and `evictDetail` read `content.sourceId` to build their `sourceId|bookUrl` keys. The fingerprint inputs stay the same: root, key, builtin flag, file, version, base URL, the sorted header pairs as a string, and the content. `kotlin.Pair.toString()` has to render those header pairs in a stable way.

Callers now point at `SourceRegistry` instead of `ScriptRepository`. Some of them reference members I don't see here, such as `listEntries`, `findSource`, `loadInstalled`, `saveInstalled`, `cleanupRemoved`, `buildHeaders` and a `cache` field. They also use `entry.key()`, `entry.kind` and `entry.userInstalled`, while `SourceEntry` exposes `getKey()`, `type` and `builtin`. Those call sites still need a look before the whole thing links.

Tests should pin down a few things. Constructing `instance` works. `sha256Hex` of a known string matches its standard SHA-256 hex form. A missing user index yields an empty list from `readVerifiedIndex` and only the default entries from `loadSources`. A user entry overrides a default with the same key unless its version is lower, and on equal versions the user entry wins. A malformed JSON element is dropped by `parseSources`. The cached list is reused only when the canonical files dir matches `cachedIndex`'s first component.